The home icon adapter's click handler and view holder carry needless noise. They cast the results of findViewById explicitly, and they keep a one-use Intent local just to launch the discover screen. This is part of a cleanup across the adapters to make them easier to read. Behaviour must stay exactly as it is.

Today HomeIconAdapter checks whether an item has type "-1" and id "0". If so, it builds a local Intent for DiscoverAty and starts it. Otherwise it opens TypeDetailsAty with details_id and the other extras. The ViewHolder casts each findViewById result to TextView, ImageView or RelativeLayout. Those casts are probably redundant, because View.findViewById is generic in the SDK version the project compiles against. If the project compiled against an older SDK without the generic signature, dropping them would fail to compile, so I still need to confirm that. I'm also doing the same cast removal in HomeAtAdapter and the order adapters, so this file should match them.

I'm inlining the DiscoverAty intent because it takes no extras and is used only once. The TypeDetailsAty branch keeps its local variable, since it needs several putExtra calls. None of this changes behaviour. The layout ids and the branch condition stay the same, so there is nothing new for a test to cover. It only needs to compile and keep launching the same activities as before.